The interstitial code hands its background work to two Runnable classes with unclear names, a0_2 and i0_2. Anyone reading InterstitialManager, AdManager or the show callback cannot tell what gets queued. Give these tasks descriptive names so the interstitial flow reads clearly, with no change in behaviour.

InterstitialManager.saveLastInterstitialTime sends an a0_2(activity, 4) to the shared executor. showCampaignNow, once it has checked that the activity is not destroyed, sends an i0_2(this, reason, activity, dismissCallback, 7) through RemoteConfig. The class comments say what these do. a0_2 is an activity-bound runnable that switches on an int kind. i0_2 shows an interstitial that is already loaded, or loads a new one. The names say none of that. I'll rename a0_2 to InterstitialActivityTask and i0_2 to InterstitialShowTask in their existing packages. Their constructors, fields and kind values stay the same, so no call site needs more than the new name.

A plain rename is enough. Splitting each class by kind would be a larger change and is out of scope. Every caller has to move with it: AdManager's listener (kind 5) and both saveLastInterstitialTime calls in InterstitialShowCallback (kind 3). I should search for any leftover a0_2 or i0_2 references. A test should pin down that the same kinds still reach the same tasks.